The start-fuelling screen's fragment no longer fits the code around it. Its cancel-confirmation dialog and its full-screen fuelling dialog implement callback names that the dialog listener contracts do not declare. It also reads the station from a repository on the presenter instead of the presenter's transaction view, and it takes its polling runnable type from the wrong place. The screen should build again against the current presenter and dialog contracts. Cancel must still open the confirmation, "No" must still be tracked with the station id, and confirming must still cancel fuelling.

Today the cancel confirmation is an anonymous `PaymentPumpDialogListener` with `onPrimaryActionButton`, `onSecondaryActionButton`, `onDismissed` and `onCheckChanged`. The full-screen dialog's `OnFSDialogListener` overrides `onCancelButtonTapped`, `onPaymentMethodPrimaryTapped`, `onCheckoutPaymentMethodTapped` and `onDevOptionsRequested`. The "No" answer is tracked with `stationRepository.getSelectedStation()?.id`. The presenter has been reworked: it now takes a `TransactionView` and a `PaymentsStartFuelingView` as public vals and exposes a `tracker`. `PaymentsStartFuelingView` passes plain `Runnable` to `postRunnable`, `postRunnableDelayed` and `removeCallback`. None of the fragment's names line up with that, so it has to follow.

I move the cancel dialog onto `ShellDialogListener`, mapping by role. Primary becomes `onPrimaryButtonClick`, secondary becomes `onSecondaryButtonClick`, dismissal becomes `onCloseClicked`, and the check change becomes `onRadioButtonClick(position, isChecked)`. Primary still only records "No", and secondary still calls `presenter.onCancelTransactionClicked()`. The station id now comes from `transactionView.getStation()`, which the presenter already uses for the station name when it starts polling. With no station, an empty id is still sent.

On the full-screen dialog, the cancel behaviour moves to `onSecondaryButtonClicked`. It shows the cancel dialog first and then, probably through `trackCancelTapped`, records the tap. The other three callbacks stay empty. I alias `PollingRunnable` to `java.lang.Runnable` rather than keep a separate type, so the fragment's posting methods match the view interface exactly. I still need to check that the real button order of the full-screen dialog puts cancel on the secondary slot. A test should pin these down: the cancel tap opens the confirmation before tracking, "No" sends the station id or an empty string, and the secondary button triggers cancellation.